The UI helper layer still uses its own dispatcher type and a custom "find function" type for segment creation. Code around it, such as the activity flow factory and the multi-step lambda's scroll branch, now works with the standard kotlinx `CoroutineDispatcher` and plain Kotlin function types. Because of that mismatch, the dispatch helpers and the segment walk no longer take the objects their callers hold. The helpers should accept the standard coroutine dispatcher and a standard two-argument function. Dispatch failures, dispatch-needed checks and segment lookup must behave exactly as they do now.

Today `UiHelpers` uses `TaskDispatcher` in three places. The `DispatchedResumer` branch reads `dispatched.dispatcher` into a `TaskDispatcher` local. `dispatchSafely` takes one and calls `dispatch(context, block)`, wrapping any exception in a `DispatchFailure` that is rethrown through `sneakyThrow`. `isDispatchNeeded` takes one and wraps a throwing query the same way, so it never turns into a false result. `findSegment` takes a `FindFunction createNext`. It reads the next link with `Unsafes.UNSAFE.getObjectVolatile` at `SegmentLink.NEXT_OFFSET` and installs new segments in a compare-and-set loop from the same holder.

The need comes from the callers. `ActivityFlowFactory` now stores a `CoroutineDispatcher`, and `MultiStepLambda` takes `DispatcherProvider.main` as a `CoroutineDispatcher`. So the dispatchers reaching these helpers are the library type, and the `TaskDispatcher` signatures no longer line up. `DispatchedResumer.dispatcher` probably has to become a `CoroutineDispatcher` as well, and I still need to check that. Segment factories are moving to plain `Function2` lambdas for the same reason.

I could add an adapter that wraps a `CoroutineDispatcher` in a `TaskDispatcher`. That would mean an extra allocation per dispatch and a second type that means the same thing. `CoroutineDispatcher` already offers `dispatch(CoroutineContext, Runnable)` and `isDispatchNeeded(CoroutineContext)` with the shapes these bodies call. So I change only the parameter and local types and leave the try/catch wrapping alone. For `findSegment` I take a raw `Function2`. The invocation inside the loop still has to pass the same id and previous segment and cast the result back to a segment, and I need to check that. I also move the volatile read and the CAS loop to the `UnsafeHolder.UNSAFE` instance. The offset constant and the null-only replacement stay the same.

Edge cases. A dispatcher that throws from `dispatch` or `isDispatchNeeded` must still surface as a `DispatchFailure` that records the dispatcher and context. The raw `Function2` loses compile-time checking, so a wrongly shaped factory now fails with a cast error at runtime instead of at compile time. The `ClosedState` sentinel is still matched by identity and returned as-is. The CAS must still never overwrite a link that another thread set, or a link holding the sentinel.

After this I update every caller that passes a `FindFunction` or a `TaskDispatcher`, then remove the old types if nothing else uses them. Tests should cover four things. A throwing `CoroutineDispatcher` passed to `dispatchSafely` rethrows a `DispatchFailure`. The same dispatcher passed to `isDispatchNeeded` throws rather than returning false. A normal dispatcher runs the block. `findSegment` returns the first non-removed segment whose id is at least the target, creates missing segments through the lambda, and returns `ClosedState` once a next link holds it.